The comment screen's second option toggle (the quote/share-type option) is out of step with the activity. Its click handler still uses the old names for the toggle icons and the share-type flag, so it no longer matches the activity. The toggle should show checked or unchecked correctly and keep the share type the activity sends in step with it, starting from the right state.

Today the handler compares the clicked view's background by reference against activity.selectedBackground. It swaps in normalBackground or selectedBackground and writes "0" or "1" into activity.secondToggleFlag. The activity already works with checkedIcon, uncheckedIcon and quoteMode, and sets quoteMode to "1" for a shared post. So this handler has to read and write those same members, or the value sent never reflects the tap. I keep the reference comparison and the "0"/"1" strings rather than driving the icon from the flag. The sibling handlers work the same way, and CommentBlogSecondToggleListener, which reads optionToggleButton instead of the clicked view, shares quoteMode with this one.

Reference comparison only works if the button starts with the exact checkedIcon instance. If it doesn't, the first tap takes the else branch and sets "1" again. So the activity must also set optionToggleButton's background to checkedIcon where it sets quoteMode to "1". The other comment and transfer screens need the same initial-background treatment for their toggles. A test should check that the first tap from the initial state sets uncheckedIcon and quoteMode "0", and that a second tap restores checkedIcon and "1".